The login module's activities do not agree on how they plug into the login MVP layer. Each one implements its own view contract, uses its own injector class, and names its result callback differently. The user verification dialog is one of them. Bring it in line with the shared login view contract and login injection component so every login screen is wired the same way and stays maintainable.

Today UserVertifyDialogActivity implements LoginComponent, which it imports from common.app.core.login.contract.view. It builds its graph through DaggerUserVertifyDialogComponent and receives presenter results in onRequestResult(int, Object). The sibling login screens (GirlAuthPhoneActivity, AuthResultActivity, ForgetPasswordActivity, MobileLoginActivity) are moving to app.login.core.mvp.ui.view.LoginView and app.login.core.mvp.di.component.DaggerLoginComponent, with a common onTaskStatus(int, Object) callback. If this dialog keeps the old contract, its overrides no longer match the shared presenter's view type. So I switch the interface, the Dagger builder and the callback name together.

The body of the callback stays as it is. It still switches on requestCode, and case 123456789 still calls finishPage(). The builder chain still passes appComponent and view(this). I need to check that DaggerLoginComponent's builder really exposes view() and not activity(), because ForgetPasswordActivity and MobileLoginActivity call activity(this) while GirlAuthPhoneActivity calls view(this). I also need to check that the component has an inject method for this activity type. If the old dialog-specific component and LoginComponent interface are left with no users, they can probably be deleted once other references are checked. A test should confirm that the activity is injected with a LoginPresenter, and that an onTaskStatus call with 123456789 closes the page.